The registration verification screen works, but its code is hard to read. The click listeners take parameters with meaningless names like view99 and view92. The response check compares against a bare 200. The countdown uses a variable called fms for what is really a count of seconds. I want these names and literals made self-explanatory, with no change to behaviour, so the next person reading this screen doesn't have to decode them.

The class works as it is. The next button verifies only when the code is exactly four characters, and the resend label calls resend(). The server reply is treated as an error when resp.getCode() is not 200. In onTick the milliseconds are divided by 1000.0f and rounded, and the label only updates when the rounded value differs from secondsLeft. None of that logic needs to change. The issue is purely naming. The listener lambdas never use their parameter, so view99 and view92 carry no meaning, and v is the usual short name. The variable fms holds seconds, not milliseconds, so calling it seconds matches the comment above it and the secondsLeft field. The literal 200 is the HTTP OK status, and HttpURLConnection.HTTP_OK already names it in the JDK, so I'd rather reuse that than add a constant of my own.

Using HTTP_OK means importing java.net.HttpURLConnection if the file doesn't already import it, and I still need to check the import block. The value is 200, so the comparison keeps its exact meaning. Renaming lambda parameters can't clash with the outer view field or parameter, because neither lambda body refers to it. No tests are really needed for a rename. If I add one, it should confirm that a non-200 response still raises the error alerter and that the countdown still shows 60 at 59990 ms and 59 at 59400 ms.